The outage report screen's view model still uses the old outage and premise repositories, which are imported from scattered packages and called by their old method names. Other view models now share one consolidated set of repository interfaces. This one has to be moved onto those shared interfaces so the app builds and every screen uses the same data layer.

Today OutageReportViewModel imports OutageRepository from the outages package and PremiseRepository from the premises package. It finds nearby premises with findNearbyPremises and submits a report with reportOutage. The repositories are being consolidated. The new OutageRepository lives in the outage package and exposes postApiOutageReport(OutageReport) returning Result<Unit>. The new PremiseRepository lives in org.seldenia.customerapp.repository.repositories.premise and offers getPremisesByGeoLocation(LocationCoordinates) returning Result<List<Premise>>.

These map straight onto what this view model already does. I'm taking the shared interfaces as they are rather than keeping local adapters or old-named aliases. That way the method names match what OutagesViewModel and the other view models now call. The Result2 Success/Failure handling should stay the same because the new return types are still Result-based. I still need to check that the dependency wiring passes the new interfaces into this constructor. A test should mock the repository, confirm that getPremisesByGeoLocation receives the coordinates, check that nearbyPremiseEvents is filled from the result, and check that postApiOutageReport leads to the success navigation.